The HTML log report sent by email shows only the time of day (hours, minutes, seconds) for each entry, with no date. When the log holds entries from several days, entries from different days look alike and cannot be put in order or matched to an incident. The report should show the full date and time of each log row.

In LogsLauncher, the report builder reads log_date from the cursor as a long. It wraps that value in a java.sql.Time and appends it into the coloured first cell of each row. Time's toString prints only hh:mm:ss, so the date is thrown away even though the stored millisecond value holds it. The fix is to wrap the same long in java.sql.Timestamp. Its toString prints the date and the time of day, with fractional seconds. It is the smallest change: one import and one constructor. The colour choice, the cell markup and the other columns stay the same. A SimpleDateFormat would give finer control over the pattern. But it adds locale and thread questions, and a plain readable date-time is all that is asked for here. The comment above the line also needs to change, because it currently explains that the date is hidden.

LogListFragment builds the same report with the same Time usage, so it needs the same change. Otherwise the two reports would show dates differently. A test should build a report from a row whose log_date falls on a known day and check that the date cell contains both the date and the time. It should also check that two rows at the same time on different days now come out different.